The prefill interactor will not compile against the real RxJava API. Its three network calls (fetching service provider details, prefilling user data, prefilling sign-up) are declared with an unknown return type, K_2, and chain scheduler calls through unclear names, c1 and H0, that RxJava does not provide. They should return plain RxJava singles and do their work on the IO scheduler while delivering results on the observe scheduler, so the module builds and callers get the threading the doc comments promise.

Right now the file imports io.reactivex.K_2 and uses it as the return type of fetchServiceProvider, prefillUserData and prefillSignUp. Each one then calls c1 with the subscribe scheduler and H0 with the observe scheduler. These names are unclear, and none of them exists in RxJava 2. The doc comment above fetchServiceProvider already says the IO scheduler is applied first and the computation scheduler second. That matches subscribeOn followed by observeOn, so I keep that order and use those operator names.

I could add extension functions named c1 and H0, or a typealias for K_2, but that would only keep the unclear names alive across the codebase. The services underneath are being moved to standard types as well. SignUpService.prefillSignUp becomes Single<SignUp>, and PasswordResetSubmitInteractor already returns Single and is switching to subscribeOn and observeOn. So returning Single here keeps the types consistent end to end. I keep the `.scheduler` property access on the providers, the same as the other interactors now use. The default null for userDataId stays as it is, and the validators further down stay untouched because they run synchronously with no scheduler.

I still need to check that getServiceProviderDetails and prefillDbUserData on the other services return Single too. If either still returns the old type, the call chain breaks. Callers of these interactor methods also need checking, in case they relied on the K_2 name. A test should stub each service with Single.just and use trampoline or test schedulers to confirm the value passes through unchanged. It should also confirm that both the subscribe and observe schedulers are applied.